Child widgets such as Label, TextField and other font widgets tell their owner to repack by calling notifyEvent with a bare 0, and CheckBox switches on that literal. The magic number hides what the event means and is easy to get wrong. The pack request should use a named, shared event code.

Right now, when ownerOwnRegion is set, Label.setText, FontWidget.setFont and the TextField text setter call getOwner().notifyEvent(0) instead of packing themselves. CheckBox.notifyEvent matches case 0 and then calls pack() and layoutComponents(). Nothing ties the sender's 0 to the receiver's 0. If another event code is ever introduced, or one side is changed, the link breaks silently. The comments also just say "event 0", which tells a reader nothing.

I'll use a shared constant, NotifyEventEnums.PACK_EVENT. Senders pass it and CheckBox switches on it. It has to be a compile-time int constant so it can serve as a case label, which rules out a Java enum here because notifyEvent takes an int. Its value should probably stay 0 so existing behaviour is unchanged. Every other notifyEvent implementer and caller still needs a look for literal 0s. A test should check that setting a Label's text inside a CheckBox still repacks the checkbox.